The report (prosecution) screen no longer builds against the reworked shared pieces it depends on. The base activity, the reason-list adapter and the bitmap helper have changed how they expose things, and the request parameters are now stricter. This screen still uses the old forms, so the module fails to compile. It needs to follow the current APIs and keep its behaviour unchanged: tapping a reason selects it and tapping it again clears it, submit is enabled only while a reason is chosen, an empty choice shows "请选择举报原因", and photos are still compressed and uploaded.

Right now this activity reads and writes the reason adapter's selection through getSelectItem() and setSelectItem(...). It compresses the picked photo with BitmapUtils.getBitmap. It builds its commit parameters as a MutableMap<String, Any?>. In setupImmersionBar it passes statusBarColorRes, isFitsSystemWindows, isImmersiveEnabled, isStatusBarTranslucent and statusBarAlphaOffset as if they were properties. The shared code has moved on. The base activity now exposes these values as overridable functions, as the other activities being updated alongside this one now call isFitsSystemWindows() and getStatusBarAlphaOffset(). The bitmap helper's scaling routine is now decodeScaled. The adapter probably exposes its selection as a Kotlin var named selectItem. Each old form is now a compile error here.

The fix is to follow each new shape, not to add shims in the shared code that bring back the old names. The sibling screens are already switching to the new calls, so keeping the old accessors alive would only leave two ways to say the same thing. For the selection I use selectItem directly, both in the toggle inside the item-click listener and in the checks in updateSubmitState and onCommitClick. The logic itself does not change: -1 still means nothing is selected, tapping the selected row clears it, and tapping any other row selects that row.

The parameter map becomes MutableMap<String, String>. The reason taken from getData() at the selected index is a string, and the request call probably now expects string values. I still need to check that whatever the upload branch puts under its key is a String, and that the view model's submit signature accepts this map type. In the photo flow only the helper name changes. The first saved copy is still decoded at a smaller size, and that result is what gets saved again and uploaded, with loading set to 1 as before.

Edge cases to keep in mind: the double guard on an empty selection stays. The button is made unclickable, and onCommitClick still returns early with the error message if nothing is chosen. A test should pin down that tapping the same row twice takes selectItem back to -1 and disables submit, that committing with no selection shows "请选择举报原因" and sends no request, and that the immersion bar setup still picks up each value from the base class's overridable functions.